The photo-loading failure handler refers to the support-library activity class by an unreadable one-letter name (`f` from `android.support.v7.a`). It should use the proper AppCompat activity type, matching the rest of the sky eraser code, so that the code is readable and builds against the standard support library.

Today `LoadPhotoHandler`, on `PhotoManager.LOAD_FAILED`, shows a short "Can't open photo" toast and calls `onPhotoDataLoadFailed` on the consumer. Then, only if `myContext` is an instance of `f`, it casts to `f` and passes `getSupportFragmentManager()` to `FragmentTransactionHelper.toStart`. That short name is unclear. The surrounding code (`SkyEraserActivity`, `YoWindowBasedActivity`) is moving to `android.support.v7.app.AppCompatActivity`, so this check has to target the same type. If it did not, the instanceof test might never match, and the handler would probably never navigate back to the start screen.

The fix is just the import, the instanceof test, the cast, and the comment, which also names the class. The behaviour stays the same: the toast, the consumer callback, and returning to start only when the context is that activity type. A test should check that a failed load with an AppCompatActivity context still reaches `toStart`. It should also check that a plain Context gets only the toast and the callback.